In the card-swipe screen's amount checks, the name `tranM` means two different things. In two places it holds the amount the user typed. In the range check it holds the minimum transaction amount, sitting beside `amount`, which is the real entered value. Anyone reading the min/max validation can easily mistake which side is which and bring in a comparison bug. I want the naming made consistent, so each variable clearly says whether it is the entered amount or the minimum. Behaviour, messages and results must stay exactly as they are.

The class compares the amount in `et_money` against a minimum in three places. In the vip click handler and in `isAmountBelowMin`, the entered amount is parsed into `tranM` and compared with `minTra` to set `amountCompare`. In the range-check method, though, the entered amount is already called `amount`. There `tranM` is built from `minTransAmount` and sits next to `maxTra`. So the same short name means "what the user typed" in one method and "the lower limit" in another. That method also divides both bounds by 100 before comparing and builds the "请输入…~…之间的金额" tip from them, so a reader swapping the meaning of `tranM` could easily misread which bound is being tested.

The fix is purely naming. In the first two spots I rename `tranM` to `transAmount`, which says plainly that it is the transaction amount being checked. In the range check I rename `tranM` to `minTra`. That matches how the other two methods already name the minimum and pairs it with `maxTra`. I prefer this to renaming `amount` or `maxTra`, because `minTra` is already the convention for the minimum in this file. Reusing it makes all three call sites read the same way. Before using `minTra` in the range-check method, I need to confirm nothing else in that method's scope is already called `minTra`. It looks free, but the compiler will tell me for sure.

No logic changes. The comparisons keep their direction: `compareTo(...) < 0` against the min divided by 100 and `> 0` against the max divided by 100. The toast "金额必须大于" with the minimum and the dialog tip text stay identical, and `amountCompare` is still assigned from the same comparison, so the dialog callbacks that read it later see the same values. These are local variables, so no other file should need touching, though a quick search for `tranM` across the project is worth doing.

Since behaviour is meant to be unchanged, any tests should pin the existing results. An amount just below `minTransAmount / 100` and one just above `maxTransAmount / 100` are rejected with the same tip text. Values on the bounds pass. `isAmountBelowMin` still toasts and returns the same result for amounts under `getMinMoney()`.